Opening two TransactionalFileOutputStream instances on the same target within one millisecond makes them share a single temp file. The second one truncates the first one's partial data, and dropping one can corrupt the other's commit. Each open stream needs its own temp file, so a committed write contains exactly what that stream wrote.

Right now the constructor builds the temp name from the target name, "_tfos_", System.currentTimeMillis() and ".part", then calls createNewFile. If that returns false because a file with that name already exists, the only effect is that tempFileCreated gets logged. FileOutputStream then opens and truncates the existing file. Two streams opened in the same millisecond therefore write into one file, and closing one without success probably deletes or clobbers the file the other is about to rename. I'm keeping the naming scheme and the same-directory placement. On a collision I'll advance the stamp and retry until createNewFile succeeds, and only then assign temp. createNewFile creates atomically, so each stream ends up owning a file it created. A random suffix would also work, but the stamp loop keeps names predictable. The loop never stops on failure by itself, so a directory where creation keeps failing without throwing would spin, which is worth keeping in mind. The comment below the log call needs updating. A test should open and close a warm-up stream, open two more on one target, write different data to each, drop the second, commit the first, and check that the target holds exactly the first stream's bytes.